When the player has taken insurance, the game still offers Double Down as long as the money covers twice the bet, even though part of that money is already staked on insurance. The offer should account for the insurance stake, and the help text should say so.

In the option-choosing state, BlackjackScreen builds its options list by comparing playerHand.getOwner() with twice playerHand.getBet(). Insurance is recorded in playerHand.getStatus(), and that comparison ignores it. So a player whose money barely covers a doubled bet, and who has already insured, is offered a double they cannot actually afford. I will subtract the status from the owner's money in both the options choice and the optionIndex choice, so that the two stay consistent and the index still lands on "Hit". With no insurance the status is presumably zero, so nothing changes in that case, though I want to confirm that.

The help text in GameResources describes the rule in words, so it has to mention "less any insurance" to match the new behaviour. For the test, insuranceStakeMovesWithinTheMoneyLeft should deal a case where the money is 10 and the stake is 1. The check should confirm that the options are only Hit, Stand and Surrender, because 10 less 1 falls short of a doubled bet of 10.